The home jump router has no way to open the current user's collection list or the list of people who fed (rewarded) a target. Callers in other modules cannot reach either screen through the router, so links to them go nowhere. The router should expose both navigations, and the app's router implementation should open the collection screen for the logged-in user and the feeder ranking for a given target.

The router interface gains two abstract navigations, one opening the user's collection and one showing who fed a target. JumpServiceImpl implements HomeJumpRouter, so it will not compile until it overrides both. The interface passes more parameters than the screens I have take. For the collection call these are isFirst, tabIndex, pageName and bizType. For the feeder call they are fromSource and rewardType. ColectionActivity.start only needs a context and a user id, so I take the uid from LoginInfoManager. FeedingRankListActivity.start takes a context and the target id. I leave the extra parameters unused rather than inventing behaviour for them. Wiring tab selection or reward-type filtering would mean changing the activities, which this task does not call for.

For edge cases: the context is nullable. I guard the collection call with a let so a null context is a no-op. I pass context straight through to FeedingRankListActivity.start, which probably handles null itself, but I still need to check. If nobody is logged in, getUid probably returns some default, and the collection screen would open for it. That still needs a look. The new isLoginGuideBlocked is a default method, so it needs no override here. A test should verify that each call starts the right activity with the uid or target id, and that a null context doesn't crash the collection path.